During charger installation, two problems show up. After scanning, the screen never moves into the data-installing phase or shows the network's total charger count, because that state change is lost. In addition, scenario results that arrive close together are handled at the same time, which can corrupt progress tracking and UI state. Both should behave correctly: the state transition should stick, and results should be applied one at a time in a consistent way.

After devices are found, the scan path calls uiState.value.copy(...) with the total count and InstallState.InstallingData. It then does nothing with the result. A copy of a data class doesn't change the flow, so the update is dropped and the UI stays in its previous state. The fix is to write it back, and uiState.update { it.copy(...) } does that atomically against other writers. Assigning uiState.value directly would also work, but it races with concurrent updates.

The second issue is in the collector on scenarioExecutor.result. It launches a new coroutine for each result and does the work in withContext(dispatchers.io). On a multi-threaded IO dispatcher, two results can be processed in parallel. Each branch performs read-modify-write steps on shared state such as the progress steps, so updates can interleave or be lost. I'll wrap each handler body in a Mutex, resultLock.withLock, held across the IO switch. Launching per result still means the coroutines may reach the lock in arbitrary order, so strict ordering isn't guaranteed, only mutual exclusion. Processing inline in collect would keep order but would block the collector. I'm accepting that trade-off for now. A test should emit several results quickly and assert that the final state reflects all of them. A second test should confirm InstallingData and totalChargerCountForNetwork are set after the scan.